The reward list screen keeps two counts for its two tabbed views, but their names (a "secondary" count and an "alt" count) say nothing about what they hold. One is the number of card reward rows, which come first in the row list. The other is the number of item reward rows that follow them. Anyone reading the offset, clamping and painting logic has to work out which count is which. I want both counts, and the parameters and comments that mention them, named for the card and item rewards they count. Behaviour must stay exactly the same.

The screen keeps all rows for both views in one listRows vector. setItemsAndCounts stores that vector with two counts and starts visibleCount at the first count, secondaryCount. In screenMode 7 there are two views, switched through HallScreen.menuMode. View 1 shows the first secondaryCount rows. View 2 shows rows that begin at index secondaryCount and has visibleCount set to altCount. The two key handlers that toggle menuMode swap visibleCount between these counts before calling rebuildMenu. openSelected adds secondaryCount to selectedRow in menuMode 2. The paint loop does the same when it highlights and draws rows in that view.

The logic is consistent. The trouble is only that the names are opaque. "secondary" and "alt" suggest that neither count is primary. In fact, the first count is both the row count of view 1 and the starting offset of view 2's rows. The existing comments have to explain this because the names don't. These are card rewards followed by item rewards, so cardRewardCount and itemRewardCount describe what each count is. Once the names carry that meaning, the offset arithmetic reads naturally: view 2 starts after the card rewards.

The code suggests a bigger alternative: split listRows into two vectors so the offset arithmetic goes away. That would touch setItemsAndCounts' contract, the touch-to-row mapping (which reads the y of element 0), the clamping, and whatever builds the vector. It would also risk changing behaviour in modes 4, 8 and 9, which share the same vector. A straight rename keeps every expression identical, so I'll do only that. I'll rename the fields, the setItemsAndCounts parameters, and every comment that names the old fields.

One thing to be careful about is the touch clamping. In mode 7 menuMode 1, and also in modes 8 and 9, the index is clamped to listRows.size() minus altCount minus 1. In mode 7 menuMode 2 it is clamped using secondaryCount. After the rename, view 1 is clamped by dropping the trailing item rows and view 2 by the card count. I'll keep those expressions exactly as they are and not try to "fix" them while renaming. Modes 8 and 9 also subtract the second count. Whether "item reward" fits what those modes load probably deserves a look at their callers. The rename doesn't change what they compute either way.

Other code calls setItemsAndCounts positionally. Its signature types stay the same, so callers probably need no edits. I should still search the project for any reference to the old field names, though both fields are private, so that is unlikely. The comment in the paint loop and the one above openSelected get the new names. Their wording otherwise stays as it is, including "viewMode 2", which refers to HallScreen.menuMode.

Nothing should behave differently, so a test should pin down the behaviour before and after. After setItemsAndCounts(items, c, n), visibleCount equals c. Toggling in mode 7 sets visibleCount to n and then back to c. In menuMode 2, selecting row k sends the id of element k + c. Painting in that view highlights element selectedRow + c. Touch clamping yields size − n − 1 in view 1 and size − c − 1 in view 2. It would help to use unequal values for c and n so an accidental swap of the two counts shows up.